The About feed parser turns every ampersand into "&amp;", so text that is already escaped, such as "&amp;" or "&#39;", gets double-escaped and shows up wrong. Only bare ampersands should be escaped. Also, a screen that subscribes to About updates has no way to unsubscribe, so listeners pile up.

AboutManager passes the response through validResponse.replace("&", "&amp;") before Jocument.parse. This fixes bare ampersands but also turns "&amp;" into "&amp;amp;" and "&#39;" into "&amp;#39;", which garble the text. Other managers handle this in different ways. Fixtures and ladders undo the "&amp;amp;" case afterwards, but that still breaks "&apos;" and numeric references. So I'll put one helper in ABaseManager that escapes an ampersand only when it doesn't start amp, lt, gt, quot, apos, a decimal reference or a hex reference ending in ";". Then I'll use it here and in the sibling managers.

The About listener list only grows, and its subscribers probably outlive the screens that add them. I'll add a remove method next to the add method. MainActivity's onDestroy then needs to call it, along with the matching removers on the other managers.

Tests should check that "A & B" becomes "A &amp; B", and that "&amp;", "&#39;" and "&#x27;" pass through unchanged. A bare "&" with no semicolon after it should still be escaped.